When building the heart rate message throws an IOException, the failure result goes to whatever heart rate listener happens to be at the head of the queue, not to the caller whose request failed. The caller who made the failing call should get the failure, and its listener should not stay queued.

Right now the IOException handler calls dispatchHeartRateAck with an UNKNOWN failure. Per the comment, that hands the result to whichever listener sits at the head of heartRateResultListenerQueue. If an earlier request is still waiting for its ack, that earlier caller wrongly sees a failure. Meanwhile this call's listener, probably enqueued before the message was built, stays in the queue and will later take an ack that belongs to someone else. The comment says the activation path also hands its failure to whichever listener is at the head of the queue, so I'll instead pull the listener back out and call it directly here.

With listener?.let, I remove that exact listener from heartRateResultListenerQueue and call onResponse on it with HeartRateResult.Failure(error = HeartRateError.UNKNOWN). If the listener is null, nothing is dispatched. I still need to confirm the listener really is enqueued before the try block; if it isn't, the remove call simply does nothing. A test should queue a pending listener, force the IOException, and check two things: the pending listener gets nothing, and the failing caller gets the UNKNOWN failure exactly once.